Several identifiers in the lock-screen monitoring service and the SOS sender have unclear or misspelled names. Examples are a receiver field with a stray "U", a boolean parameter given a member-style "m" prefix, receivers named with a cryptic "BB" suffix, generic "arg0/arg1" callback parameters, and a snake_case local for the email task. These make the code harder to read and search. The names should say what each thing is, and behaviour must stay exactly the same.

In LockMonitoringService, the field holding the screen-on receiver is called mLockUScreenOnReceiver. That looks like a typo for mLockScreenOnReceiver. The field is used in five places: the null check before creating and registering the receiver, the assignment of the new receiver, the registerReceiver call, and the null check and unregisterReceiver call in onDestroy. All five have to be renamed together so the registration guard and the teardown still point at the same field. setLockScreenIconEnabled takes a parameter named mEnabled, and the "m" prefix wrongly suggests a member field. isEnabled reads better for a boolean argument and does not change the stored ICON_ENABLED value.

The same cleanup fits SosSender. sentBB and deliveredBB become sentReceiver and deliveredReceiver. The onReceive parameters get real names, receiverContext and intent. I avoid plain "context" because the surrounding code already uses a context to register the receivers, and reusing the name inside the anonymous class would shadow it and confuse readers. sendemail_att becomes sendEmailTask. All of these are private fields, locals or parameters, so nothing outside these classes should break. I will still search the project for any other reference before finishing. No logic changes, so a test only needs to confirm the service still registers its receiver once and unregisters it on destroy, and that the preference write is unchanged.